Clicking the startup splash screen does nothing today, so users have to sit through its full display time before they can work. A mouse press on the splash should dismiss it early, the way users expect a splash to behave.

Right now the JWindow is created, sized, set always-on-top and centred inside Splash.run(), on the separate thread that shows and times it. Nothing ever registers a mouse listener on it. So although SplashScreen extends MouseAdapter, whatever press handling it has never fires. The fix is to add thisSplash as the window's mouse listener. I also want to build and configure the window in the constructor, before t.start(). Then the window field is set before the thread runs, and the listener is attached before the window can become visible. Adding the listener inside run() would also work, but it would leave window assigned on another thread while the press handler probably reads it. run() then only shows the window and waits.

I still need to check that the existing press handler really cuts the wait short and disposes the window. I also need to check what happens if a press comes in before the wait has begun. The test should start the application normally and find the JWindow. It should then post a MOUSE_PRESSED event rather than use a real click, because with no window manager under Xvfb the main window covers the splash. It should assert that the splash is no longer displayable well before its normal display time would end.